In `WebResourceManager.loadVersions`, the two readers have unclear names: `probeV` for the cached version file and `assertnew` for the bundled asset file. The names do not say which source each reader reads, so the method is hard to follow and easy to get wrong when edited. The readers should be renamed for their sources, with behaviour unchanged.

`loadVersions` opens the cached version file under `localRootDir` when it exists and reads one line into `cachedVersion` with `NetworkUtils.parseInt`. It then opens the `www` asset version file through the context's assets and reads one line into `assetVersion`. Both readers and the raw stream are closed quietly in the `finally` block. The logic is fine. The problem is the reader names: `probeV` is unclear, and `assertnew` reads like "assert" rather than "asset". A maintainer cannot tell from the finally block which reader belongs to which file.

I am renaming them to `cacheReader` and `assetReader` to match `cachedVersion` and `assetVersion`. This is a pure rename. I am leaving the control flow, the early close of the cache reader, and the duplicate quiet close in `finally` alone, so behaviour cannot shift. Both variables are local, so nothing else in the file refers to them. No new test is needed; any existing check that both versions are parsed should still pass.